Rotating the device or leaving the About screen while its server ping is running can crash the app. When the ping finishes, or a queued ping starts, the fragment may already be gone, and reading a string resource then throws. The database the screen opens also stays open after the view goes away. The About screen should survive rotation and navigation mid-ping, close its progress dialog properly, and release its database when its view is destroyed.

The About fragment's AsyncTask builds the ping URL with getString in doInBackground and shows its result in onPostExecute, and both assume the fragment is still attached. AsyncTasks run one after another, so a ping can be queued behind another task and start after a rotation has detached the fragment. It can also finish after the user has left, and then getString throws. I'll return early from both methods when isAdded() is false. In onPostExecute the progress dialog still has to go. If it belonged to the old activity, its window is probably already torn down, and calling dismiss then would be wrong. So I only dismiss when the dialog's decor view is still attached to a window.

onDestroyView does nothing beyond the super call today. I'll close myDB there so the handle isn't leaked each time the view is rebuilt. The other fragments and activities need the same treatment. A test should rotate mid-ping and check that nothing crashes and that no dialog is left showing.